In the circle feed, if a user taps praise on two posts before the first reply comes back, both replies land on the post tapped last. The first post's count never changes, and the second may be updated twice. Each reply should update the post that sent it.

DynamicModelImpl keeps one currentDynamicPos field, and addPraise overwrites it on every call. The comment being dropped already says so: a reply reports the position set by the most recent call, not necessarily the one that started the request. When two praises are in flight, both reply handlers read the second position. The comment id in commentid has the same problem.

I don't want to change every caller or the IHttpRequest callback signature. Instead, httpPostRequset can capture the current position and commentid when the request is sent. It wraps the listener so that on success it restores both fields and then delegates. Failure passes straight through, because only the success path reads these fields. This probably assumes replies are delivered on one thread, which I still need to check in OkHttp. The test in CircleTest should praise rows 0 and 1 before any reply arrives. It then asserts that row 0 reaches "2" and that row 1's count has changed from what it was before.